When an existing parent category is edited and the user changes only its name, confirming the edit wipes out the category's photo. Editing should leave the existing photo untouched unless the user picks a new one or explicitly chooses to remove it.

When I confirm an edit, the code sets the name and then always calls editedCategory.setCode(photoPath, true) before store(). photoPath is only filled when the user picks a photo in this session, or set to null by the "clear" option (case 3). So if the user edits only the name, photoPath is still null and setCode wipes the stored photo. The null value is ambiguous: it can mean "untouched" or "deliberately cleared", and the confirm path cannot tell which.

I'll add a boolean that records an explicit clear. The clear branch sets it alongside nulling photoPath. On confirm, setCode is called only when photoPath is non-null or a clear happened. I could instead prefill photoPath from the category's current code on load, but that relies on how setCode's second argument handles an unchanged path, so a flag is simpler. The create branch stays as it is. Tests should cover three cases: a name-only edit keeps the photo, choosing a new photo replaces it, and clearing then confirming removes it.